When a member opens a web page from the app (for example the data-use page from the privacy settings), leaves the app and comes back, the page should still appear exactly once. Today returning to the screen seems to stack another copy of the page on top of the first, which wastes memory and reloads content. Fix this so each visit shows one page.

Right now WebviewActivity builds its WebviewFragment in onStart: it reads "extra_id_url" and "extra_id_title" from the intent, creates the fragment and calls addFragment. Since onStart runs again every time the activity comes back from the stopped state, each return adds another WebviewFragment. I want the fragment created once, in onCreate, and only when savedInstanceState is null. After recreation the fragment manager probably restores the existing fragment, so adding one there would duplicate it too. I'll keep the comment about the keys matching start() and the note that a missing title reads as null, and leave onStart empty apart from the super call. I'm not guarding on whether a fragment already exists, because creating it in onCreate ties it to the activity's lifetime and matches how fragments are usually added.

In WebPagesTest I'll keep the ActivityController from Robolectric.buildActivity rather than calling get() right away. After the screenshot, the test drives pause, stop, restart, start and resume, then asserts there is exactly one WebviewFragment in supportFragmentManager.fragments. With the fragment still created in onStart, that count would be 2.